When a call is declined in IncomingCallActivity, a decline interstitial may be shown, and after the ad the call must end. Today the four decline paths (video and audio, in two places) each hand the ad loader a different listener class, named only by a letter, A to D. These classes appear to do the same job. Maintainers want one clearly named callback shared by every decline path, so the end-call behaviour lives in one place and cannot drift.

Each of the four decline branches in IncomingCallActivity either calls endCall(this) directly or calls AdLoader.getInstance().showInterstitial with interstitialDeclineVideo or interstitialDeclineAudio, the final flag set to true, and a separate listener: IncomingCallListenerA, B, C or D. The C class is an AdCallback that holds the activity and sends every outcome through proceed. Only a dismissed ad stamps lastAdShownTime, and it does so before proceed runs. The letter names say nothing about purpose, and four copies of the same logic can quietly diverge. I plan to rename C to EndCallAdCallback, update its doc comment to say it ends the call for the decline interstitial, and use it in all four call sites.

Before I drop A, B and D, I still need to check that their bodies really match C. Any difference, such as timestamp handling or a different proceed target, would change behaviour for the paths that used them. I also need to search the project for other references to those classes before deleting them. A test should confirm that on each decline path, dismissing the ad stamps lastAdShownTime before the call ends, and that a failed or skipped ad ends the call without stamping it, for both the video and the audio ad units.